Issue 23: the procedure module is gaining live machine screens. These cover a machine's detail with its IoT module, its status, counted output and automatic work reporting. They also cover work reports on a procedure task, the procedure's list of machines, and dividing tasks among staff. None of these screens can reach the backend yet, because the app's service definition has no calls for them. Supervisors need to see and change a machine's state and report work from the phone. The service definition should expose every backend operation these screens rely on, with results in the app's usual response envelope.

The service interface currently ends with the stock-task filter call. Before that it declares each backend operation as a Retrofit method that returns an RxJava Observable. For the procedure module's live machines it has nothing. There is no way to read an IoT module, a machine's status, statistics or logs. There is also no way to list or add work reports, list the procedure's machines, or divide tasks among staff. The new workers have to be built on calls that exist here. DeviceDetailWorker covers the machine detail and ProcessTaskWorker covers work reports.

Those workers share one pattern. They compose RxSchedulers.io_main and subscribe a ResultObserver<T>, and that observer unwraps a DataResp<T>. So every new method has to return Observable<DataResp<T>>. Calls whose result the screen ignores, such as the status update, task switch, work report add/delete and assignment, return DataResp<Any>. A bare entity type would not fit the shared `call` helper. I'm using the fully qualified entity types under com.jaltero.procedure.module.entities, the same way the stock-task call names its bean. That keeps the imports at the top of the interface unchanged.

For the verbs, reads are GETs. State changes on an existing resource are form-encoded PUTs: the module's auto-jbk switch with its frequency, the machine status, and the current task. Adding a work report is a form-encoded POST and deleting one is a DELETE by id. Task assignment carries a nested structure of staff and machines. Flattening that into fields would be awkward, so it goes as a JSON @Body of the assignment parameter. The integer codes are documented in the KDoc so screen code does not have to guess them. Status runs 0 to 4 (stopped, debugging, producing, paused, error). Statistic type is 0 output, 1 qualified, 2 used. Auto-jbk is 1 on / 0 off, with frequency 0..2.

Types need care. A module id is a String, while machine ids are Long. The worker passes `moduleId ?: ""` and `machineId ?: 0`, so the paths stay non-null. The current-task field is Long? because a machine may have no current task. Retrofit probably drops a null @Field, which is worth confirming. The machine-status filter on the procedure-machines list is a nullable comma-separated String, where null means all statuses. The search query is nullable too. The work-report ids for work order, item and SKU are nullable. Quantities are BigDecimal and are sent as their string form, so a value like "40.00" keeps its scale. The logs and procedure-machines lists are paged by offset and limit.

Beyond this interface, the entity classes need to exist with matching names. That means ModuleMachineDetailBean, ProcedureMachineItem, AutoProduceSpeedBean, MachineOrderInfo, ProcedureDetailNewBean, ProcedureMachineLogItem, ProcessTaskHistoryItem, MachineTaskInfo, AssigneeStaffItem, AssignWorkParameter, StaffInGroup and MachineItem. The workers and activities need to call them, and the test backend probably needs routes that answer these paths. The other ApiService declarations stay as they are.

The Robolectric tests drive DeviceModuleDetailActivity against a fake backend that records each request as method plus path. They should pin down that opening machine 11 with task 401 issues the expected GETs for module, machine, statistics and tasks. They should check that status changes go out as PUT to the machine's status path with the right code, and that a work report is a POST to the job-bookings path carrying the form fields. Deleting a report should be a DELETE with its id. A wrong verb or path would then fail loudly rather than silently return nothing.